Stopping playback only halts the "play all" sequence. A single loop started on its own keeps playing, or its player thread keeps feeding audio, after stop is pressed. Stop should end whatever is currently playing, including a single looped or repeated clip.

Right now the stop path checks `tpa` and calls `tpa.stopPlaying()`, then flushes `theSDL`. The single-play path builds a `ThreadPlay` in a local variable, passing it the input, the repeat count and `theSDL`, and starts it. Once that method returns, nothing keeps a reference to the thread, so stop has no way to reach it. Flushing the line only drops buffered data. The thread's loop probably goes on writing chunks for its remaining repeats, so audio comes back after a stop.

The fix follows the existing `tpa` pattern. I'll hold the `ThreadPlay` in a field, `tp`, and in the stop branch null-check it and set its `stop` flag. That needs `ThreadPlay` to expose a `stop` flag that its feed loop actually checks; that class still needs a look, and the flag should probably be volatile. Stop before anything has played has to be a no-op, which the null check handles. Starting a new play replaces `tp`, so an older thread still running would keep going; I should check whether play stops the previous one first. A test should start a repeated single play, call stop, and assert that the thread ends and no more data is written to the line.